The collexion editing screen should give its fragment the activity's task manager, as other collexion screens do, so background fetches and saves can run through it. Right now the activity only binds an ActivityController. Its activity-only constructor and bind methods are being retired, so the screen must stop relying on them.

EditCollexionActivity builds its parts in its constructor: a ThemeModule, an AccountActivityDelegate, and an ActivityController made from the two-argument (activity, lifecycle) form, which it binds into the binder. That form only holds back-press handlers, and the account is the delegate's anyway. The fragment probably needs the TaskManager to run its work, and nothing binds one here. Meanwhile the two-argument ActivityController constructor and its bind and bindTo methods are going away. So I replace it with new TaskManager(this, lifecycle).bind(binder) and swap the import.

One catch: TaskManager currently calls activity.getApplicationContext() in its constructor, and at that point the activity has no context yet. So TaskManager keeps the activity and reads the context when a task is submitted, and it gains a bind that returns itself. The other screens move over the same way. A test should build the activity and check that TaskManager resolves from the binder.